In the MSCONS export, each interval's QTY+46 quantity and its DTM+163/DTM+164 dates come out wrong. The quantity is printed raw, not in the decimal-comma form the report expects (for example "1,000"). The dates carry a fixed "+01" offset, which is wrong for other time zones and seasons. Each value block should be valid EDIFACT that matches the header's date form.

For every TimeValue, the loop in MSConsSegmentGroup10 writes the raw getCorrectedValue() into QTY+46. It then builds the start date one period (periodLong) before t.getTime() and the end date at t.getTime(). After each getDate result it appends a hard-coded released "?+01" and then ":303". The header expectations in TableReportsTest now read "202403010000?+00:303", so getDate is probably meant to end with the released offset itself. If that holds, the fixed "?+01" would double the offset in every interval. It would also be wrong whenever the zone is not +01. I want to check what getDate actually returns before relying on it.

The fix is to drop the hard-coded suffix and append only ":303", so the dates follow whatever getDate produces. The quantity goes through the same number formatting the expected "1,000" output implies, not plain string concatenation. I keep the one-period shift for the start date. A test should pin the exact QTY/DTM+163/DTM+164 triple for a known value and period, including the offset and the comma decimal.